Closing the menu on the cumulative map screen does the opposite: it opens the drawer on the end side instead of closing the menu drawer. Closing should close it. The screen's policy also has to fit the form the map fragment now expects from its host.

Today `closeMenu()` calls `openDrawer(GravityCompat.END)` on the `cumulative_map_root` DrawerLayout. Any path that means to dismiss the menu therefore opens a drawer, and on the end edge at that. The fix is `closeDrawer(GravityCompat.START)`. Before I commit to START, I need to check the layout and confirm the menu drawer really sits on the start edge, or the call will do nothing. I should also check whether an end drawer is used anywhere, since the old call may have hidden that.

Separately, the activity exposes the policy through `getPolicy()`. The new `CumulativeMapPort`, which the map fragment reaches through `ParentActivityDelegate`, declares `val policy`. So I turn the function into a property with a custom getter instead of keeping a method. The getter is recomputed on each read, so the intent extras still take precedence over `createDefaultPolicy()`. Other callers of `getPolicy()` probably need updating. Tests should pin that `closeMenu` leaves the drawer closed and that a policy passed in the extras wins over the default.